SubxPoint cannot be written to or read back from the project's XML persistence today. Anything holding a point, such as a saved position in a canvas or chart layout, has no standard way to store it. A point should serialize as its x and y coordinates and restore from them, the same way SubxDimension stores its width and height.

SubxPoint extends Point2D.Double and carries only the x and y doubles plus the arithmetic helpers. It does not implement IXMLable, so the XML machinery has no way to ask it which tags it has or to read and write their values. The fix is to implement IXMLable directly on the class. I'll keep two static XMLDoubleTag instances, "x" and "y". getXMLTags returns a fresh mutable ArrayList of them, so a caller that edits the list cannot change the shared tags. The get and set methods dispatch on tag identity and treat anything that is not the x tag as y. That is loose, but there are only two tags, and SubxDimension gets the same change in the same form.

On set I convert through Number.doubleValue() and do not cast to Double, so an Integer or Float from the reader still works. A test should round-trip a point through the XML layer, with negative and fractional values, and check that the value passed for each tag lands in the matching field.